The web browser screens do not consistently use the app's own generated resource class. WebBrowserActivity2 looks up its layouts, view IDs, animations, the loading drawable and the toolbar color through AppResources in app.reward.sdk. It imports StringDecoder from app.codec. Sibling screens use other AppResources and StringDecoder packages again. These scattered references stop the screens from resolving against the one resource set the application ships. The wanted outcome is that every resource lookup in this activity, and in its sibling web screens, resolves to the application's own resources, and that all of them share one StringDecoder. Behaviour and appearance should stay exactly as they are.

Right now WebBrowserActivity2 gets every resource reference from AppResources in app.reward.sdk. That covers the two browser layouts chosen in setContentLayout, the view IDs found in initViews, the enter transition animations, the qfq_loading frame drawable, the qfq_colorSdkBg toolbar fallback color, and the rotate animation on the refresh button. It also imports StringDecoder from app.codec. The sibling classes do not agree. WebBrowserActivity uses app.AppResources and TextDecoder.StringDecoder. WebViewActivity uses app.reward.sdk.AppResources and codec.StringDecoder. QfqWebViewFragment uses app.sdk.core.AppResources and text.StringDecoder.

The problem is that these resource holders are separate classes in separate packages. The layout and ID names the activities ask for belong to the application module, whose generated class is vip.qufenqian.cleaner.R. Keeping several parallel AppResources classes in step with the real resources is fragile. If one of them misses an entry or holds a stale integer, findViewById probably returns null or inflation fails at runtime. Pointing everything at the app's R removes that risk. The StringDecoder imports have the same kind of drift, so I am moving all of them to app.config3.StringDecoder.

I could fix the one broken holder, or make AppResources delegate to R. Both options still leave a set of near-duplicate classes that someone has to maintain. Importing R directly is the plain Android approach and leaves only one source of truth. Every field access has the same shape (layout, id, anim, drawable, color followed by a name). Because of that, the change is a mechanical swap of the class name, with no logic touched. The branches on mPageConfig and the toolbar color, the padInt/padString/padValue calls, and the listener wiring all stay as they are.

I need to check a few edge cases. Every name referenced must actually exist in the app's R. That includes qfq_activity_broswer and qfq_activity_broswer2, which are spelled that way and must match the resource files exactly. It also includes toolbar_rl, tbsWebview, swiperefreshlayout, back_iv, close_iv, title_tv, refresh_iv, loadingIv, netErrorView, qfq_right_anim_enter, qfq_alpha_out, qfq_360_anim_rotate, qfq_loading and qfq_colorSdkBg. Any missing one becomes a compile error, which is the right failure. I also need app.config3.StringDecoder to expose the same static decode(byte[], byte[]) signature the call sites use. The other file shows that call in WebBrowserActivity. Whether the decode output matches what each old decoder produced still needs a look, because handler names registered on the JsBridge depend on it.

The same swap has to happen in WebBrowserActivity, WebViewActivity and QfqWebViewFragment. It probably also applies to any other class still importing one of the AppResources variants, and I should grep for them. Once nothing references the old AppResources classes, they can probably be retired. That is a separate decision, and I'd confirm first that no other module uses them.

For testing, a build proves the names resolve. Beyond that, an instrumented test should launch WebBrowserActivity2 both with and without a toolbar config. It should assert that the correct layout inflates, that each looked-up view is non-null, and that the toolbar background falls back to qfq_colorSdkBg when no color is given. It should also check that the refresh click starts the rotate animation and reloads the web view, and that JS handlers register under the same names as before.